Screens and fragments drive their presenters through lifecycle hooks that carry an odd "2" suffix (onViewCreate2, onViewStart2, and so on). The suffix means nothing and makes the presenter API harder to read. The hooks should be called onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy, and every screen should call them, with no change in behaviour.

TimeTableFragment and the other screens each call attachView and then onViewCreate2 on their presenter during setup. They forward onStart, onResume, onPause and onStop to the matching suffixed hooks, and call onViewDestroy2 from onDestroyView or onDestroy. TimeTableFragment also calls onViewCreate2 a second time from onFragmentVisibilityChanged when it becomes visible, and its doc comment names that method. The "2" suffix is unclear. I want plain names that match the lifecycle they mirror. This is a rename only: I leave each call site as it is, keep the same callback order, and keep the null-guards before the destroy call in ArtistProfileFragment and LiveTimelineFragment.

The presenter base class or interface that declares these hooks probably needs the same rename, along with every presenter that overrides them. I don't want the old names kept as aliases, because two entry points would invite double calls. I'll search the whole project for any leftover suffixed names, including comments like the one in TimeTableFragment, which I'll update. The build is the main check. Any presenter test that counts lifecycle calls should still pass once its method names are updated, and it should confirm that TimeTableFragment's visibility path still triggers onViewCreate only when visible is true.